The wrapper that carries the caller's trace context into a future's success or failure callback exists under several names across the codebase: TracedFutureCallback, ResponseHandlerWrapper and TimedRunnable, among others. Readers can't easily tell these are the same thing. TimedRunnable isn't even a Runnable. The wrapper should have one consistent name that says what it does. Every place that wires a traced callback onto a future should use that name, and behaviour should stay exactly as it is.

In WatchBreakSettingStore there are three spots that build a FutureCallbackAdapter from success and failure handlers. Each captures the current trace with TracePropagation.capture(false) and wraps the adapter in a TracedFutureCallback. The wrapped callback then goes to a baji listener on the future's listener executor. The same pattern appears in ActionConsumer4, PlaybackSelector and DefaultBrowseDataLayer, but the wrapper type is named differently in PlaybackSelector and DefaultBrowseDataLayer. Only the name differs. The job is always the same: restore a captured trace around a callback. I'm settling on TracePropagatingCallback, because it names the behaviour rather than how it's used. "Timed" and "response handler" mislead. "Traced future callback" is close but less clear about what it actually does. I could alias the old names or leave some call sites alone, but then the confusion stays. So I'll rename the wrapper class and update every construction site, including the three here.

This is purely a rename. The constructor still takes the captured trace and the callback in the same order. The listener wiring through baji and the executors doesn't change, and neither does the local variable name tracedCallback. The timing stays put too: in the else branch the state is still read before the check finishes. Other files construct the wrapper as well, so I'll search the project for any remaining references to the old names so the build compiles. A test should confirm that callbacks still run with the captured trace active, on both the success path and the failure path.